The VLAN MAC editing dialog keeps its session, MAC list, JList, VLAN index, MIB-node table, and its load and delete routines package-private. A subclass in another package, such as a file-driven variant, cannot reuse them. These should be reachable from subclasses.

EditVlanMacDialog holds its state in package-private fields: _session, _macs, _list, _index and _mibNodeHashtable. load(String fileName) and delete() are also package-private. load drops the current list, reads the file and writes the members to the target agents. delete clears all visible MACs and throws SnmpException when _macs is empty. A subclass like VlanMacFileDialog, whose constructor passes a MIB-node table to the super constructor, probably needs to drive load and delete and read these fields. If it sits in a different package, it cannot. That constructor is also being changed to take a Hashtable instead of a Map, which lines up with the field type here.

The smallest fix is to make these members protected. Making them public would expose dialog internals to every caller, and copying them into the subclass would split the state in two. Protected also keeps same-package access working, so nothing that uses them today breaks. _addrs stays package-private because the subclass probably doesn't need it. The behaviour of load and delete is unchanged. A test only needs to check that a subclass outside the package compiles while calling load, delete and the fields. I should still check whether any subclass already defines a load or delete with weaker access, because an override cannot reduce visibility below protected.